The dialogs and the Kotlin entry points cannot use the design-system buttons. They hold the ordinary Compose and Kotlin types: androidx Modifier, PaddingValues and Composer, plus the Kotlin Function0 and Function3. The primary, outline and text button functions only accept this file's own type names, so those callers have nothing they can call. The file also no longer compiles: FdTheme is now in the theme package, and a few assignments need explicit types. Those callers should be able to call fdButton, fdOutlineButton and fdTextButton directly, with the same rendering and defaulting behaviour as today.

Right now fdButton, fdOutlineButton and fdTextButton take this file's own names for every parameter: NoArgAction for the click handler, ThreeArgAction for the content, and this file's Modifier, PaddingValues and Composer. fdButton hands off to coreButton, while coreButton, fdOutlineButton and fdTextButton each compute a height modifier with p.h and Dimension.constructorImpl(56) and read the button shape from FdTheme. The changed and defaults bitmasks say which arguments are defaulted and which have changed. The dialogs and the Kotlin entries hold androidx.compose.ui.Modifier, androidx PaddingValues, androidx Composer and kotlin.jvm.functions lambdas. No signature here accepts those static types, so those call sites cannot compile against this file.

The comment I plan to write treats these as the same runtime objects under different names, so the fix is a thin bridge. The option the code suggests first is to retype the existing parameters, but that spreads into coreButton, the restart lambdas and every caller that already uses this file's names. Instead I will add one overload per button that takes the real types. Each overload casts its arguments to this file's names and delegates to the existing function. changed and defaults pass through untouched, so the meaning of the bit slots stays exactly as it is. Other files need the same bridge: radioButtonWithText and FdTextEditor get overloads of the same shape, so one pattern covers the whole module.

Argument order needs care. fdTextButton takes its arguments as modifier, enabled, onClick, content, which differs from the other two buttons (onClick, modifier, enabled, contentPadding, content). Each overload has to mirror its own original exactly, or the bitmask slots would describe the wrong parameters. Overload resolution is a second risk. A Java caller that passes a literal null for the modifier, or for another parameter that exists in both overloads, could hit an ambiguity error, because both overloads would match. The existing Java callers probably pass typed values, but I should check any that lean on defaults with null. The casts rest on the assumption that the objects really are the same at runtime. If that assumption fails, the casts throw ClassCastException at the call site rather than failing silently.

Some other edits have to land in this file so it builds at all. The FdTheme import moves from material to theme. The result of p.h needs an explicit (Modifier) cast in coreButton, fdOutlineButton and fdTextButton, because its declared return type probably is not assignable to this file's Modifier. Likewise, the composableLambda result passed into coreButton from fdButton needs a (ThreeArgAction) cast. None of these edits change behaviour; the height stays 56 and the shape still comes from getButtonShape.

Beyond this file, the dialogs and the Kotlin entries can then switch to the new overloads. I still need to look over them to confirm they pass the arguments in the right order and that their defaults masks line up with the originals.

A test should call each overload with real androidx and Kotlin values and check the result against the original path. For each button it should check that the click handler fires and that the content lambda is invoked. It should also set a defaults bit for the modifier and confirm the default height modifier still applies. For fdTextButton in particular, the test should pin down that onClick and content land in the right positions, since its order differs from the other two buttons.